In the private chat's emoji picker, picking an emoji closes the wrong dialog. The click handler dismisses the "blocked by user" dialog, not the picker, so the picker can stay open after a send or after the repeat limit is hit. The per-address repeat tracking also reads and writes its stored keys under a field that probably does not match the address the chat screen uses. The picker should close on every path, and the last-emoji and run-count values should be stored under the chat screen's email value, so that the repeat limit counts the right runs.

For the first item of the emoji picker grid, the click handler loads the "mypchatmsgs" preferences. It reads the last emoji stored under an address prefix plus "emo", with "N/A" meaning nothing has been stored. If the same emoji is picked again, it raises the "emocounter" value by one and saves it before the limit check. At or above mainRoomLimit it shows the limit ad instead of sending. A different emoji, or a first send, calls sendEmoji (when the position string is not empty) and resets the counter to 1. Every path then ends by calling dismiss on chatActivityPrivate.blockedByUserDialog. That is the wrong dialog. It belongs to the blocked-by-user flow, so the picker itself is never closed here, and if that dialog was never created the call probably fails outright.

The address prefix is taken from chatActivityPrivate.ownMail. The activity declares a public email field among the values it receives with its intent. I want every preference key built from that field, so that the "emo" and "emocounter" entries are read and written under one consistent key. Whether ownMail still exists or holds something else needs a look. Either way, switching all eight uses together keeps the read and the writes in step. If only some of them moved, the stored emoji and its count would end up under different keys, and the run would never add up.

For the dismiss call, the activity needs a dedicated dialog field for the emoji picker, declared next to the other AlertDialogs. Whatever code opens the picker has to assign the shown dialog to that field. Otherwise dismiss hits a null reference. I still need to check that the opener really stores it, and whether the panelShown flag being introduced alongside has to be reset when the picker closes. The comment saying the dialog closes on every path, including the limit path, stays true once the right dialog is targeted.

Tests should pin down several things. A first pick with nothing stored sends the emoji, stores a count of 1, and closes the picker. Repeating the same emoji raises the stored count by one even while sending is blocked. A different emoji resets the count to 1. In all cases the keys are prefixed with the activity's email value. The blocked-by-user dialog must stay untouched, and the picker dialog must be dismissed after both a send and a limit hit.